The reservation form screen's view contract is still called ReservationCreateView2. The "2" suffix suggests an older ReservationCreateView still exists, and it makes the contract awkward to find and refer to. Rename the contract to plain ReservationCreateView everywhere it is used: the activity, presenters, delegates, Dagger wiring and data binding. Behaviour must not change, and the project must still compile.

The presenter factory holds a Provider of ReservationCreateView2, takes one in its constructor and its static create method, and passes a ReservationCreateView2 into newReservationCreatePresenter, which calls the ReservationCreatePresenter constructor. BaseReservationPresenter is typed on ReservationCreateView2 as its generic view. The module provides ReservationCreateView2, and ReservationCreateActivity implements it. If I rename the interface, every one of these references has to follow, or the Dagger graph and the type parameters stop lining up. A partial rename would either fail to compile or leave two names for one contract, so I am doing it as one sweep rather than adding an alias or a deprecated subtype.

This file only needs the type swapped in the field, the constructor parameter, create, and newReservationCreatePresenter. The positional provider order stays as it is. The same swap has to happen in the module, Module_ProvideViewModelFactory, both delegates, the binding classes (including the cast in setVariable for id 37), the comments that name the type, and probably the layout XML variable type. There is nothing to unit-test in behaviour. A clean build plus opening the reservation screen in both create and edit mode is the real check.